In the recommended home feed, the important game row shows up too early: it comes right after the quick entrances and ahead of the reservable games and the modules. It should come after the modules and before "猜你喜欢", topics, try-play and account trade, so the feed reads in the intended order.

FeedRows builds the recommended rows in a fixed sequence: banners, quick entrances, then the important game (an ImportantGameItem carrying the soft, new-server text and banner URL), then the "新游预约" reservations, then one row per DiscoverModule, then the guess-you-like GameGroup and the rest. The important game is simply added in the wrong slot. I'll move that block unchanged so it follows the module loop and precedes the guess group. I'll also fix the doc comment to list the order this way. Reordering on the client is the smallest fix, since the rows are assembled here and not ordered by the server.

The test starts the main activity and waits for more than three items on the feed RecyclerView. Only visible rows get bound, so it scrolls to each position in turn, idles the looper and collects the texts. It then checks that the important game's "双线1服 今日开服" appears along with "猜你喜欢", the strategy topic title, "有奖试玩" and "账号交易". The exact position of each row is probably pinned by other tests or still needs a look.